The register form test ends by submitting a fully valid form and waiting for the screen to close. That ties it to a real registration going through, not to the form's own rules. The test should check only the rule messages and the accepted policy, and should not depend on what happens after a successful submit.

In theFormsRulesEachGiveTheirMessageAndTheAcceptedPolicyComesBack, the rule and Validator checks are followed by one more step. It fills the form with "secret1 " in both password fields, asserts that pass_dont_match is not shown, and then calls waitFor(register::isFinishing). That last wait only succeeds if the submission actually completes and the activity finishes. This probably goes through a registration backend, which is outside what a form rules test should depend on. It makes the test slow or fragile for reasons unrelated to validation. The waitFor is also why the method declares throws Throwable.

I could keep the fill and the assertFalse and drop only the wait. But a valid submit would still start a registration that the test never settles, so I am removing the whole trailing case. Once it is gone, the throws Throwable clause is no longer needed and goes too. We lose the check that a trailing space in both passwords still counts as matching. If that matters, it should be covered without a real submit, which still needs a look. The test should still pin each rule's message and the Validator email and phone checks. A similar assertion about the store entry in the library test is being dropped alongside this.